The boolean parameter of `BandTabShowsListItem.setShow` is named `firstVisibleItem`, but it actually means "this upcoming show is the next gig". The name suggests a scroll-position concept and misleads anyone calling or reading the method. The parameter name and its Javadoc should say what the flag really means.

Right now `setShow(EventItem show, boolean firstVisibleItem)` picks the background for upcoming shows. If the flag is true it uses `gigBgImageNext`, otherwise `gigBgImageUpcoming`. The Javadoc already says the flag marks whether the item "is the next gig", but the name `firstVisibleItem` points at list scrolling. That invites a caller to pass something like the adapter's first visible position, which would highlight the wrong row once the list scrolls.

I'm renaming the parameter to `isNextShow` and updating the `@param` tag to match. I'm not changing its type, adding an overload, or touching the branch logic, so behaviour stays the same. Java parameter names don't affect callers, so no other files need edits. Still, call sites probably deserve a look to confirm they pass a real "next show" value. There's nothing new for a test to pin down beyond the existing background selection.